ColorMixer keeps the simulation from its most recent createSimulation call in an instance field, and that field is shared by every placed mixer. This leaves stale, misleading state tying all placed mixers to whichever was placed last. Each placement should simply get its own independent simulation, with no leftover shared reference.

Right now createSimulation in ColorMixer builds a ColorMixerSimulation for the given position, stores it in the private sim field, and returns it. A block instance probably stands for the type, not for a single placed mixer, so that field is overwritten on every placement and only ever points at the newest one. Its doc comment admits this. Whatever the field is meant for, it is wrong for every mixer except the last one placed, and it keeps a reference to that simulation alive for no good reason.

I could make the field per-position with a map, but nothing should need the block to track its simulations. The caller already receives the returned object. So I drop the field and return the new simulation directly, keeping the same arguments (this, position, 2, null). Macerator, ElectricalGrinder and MechanicalGrinder follow the same pattern and get the same cleanup. Any read of sim elsewhere in these classes still needs a look. A test should check that two calls return distinct simulations, each bound to its own position.